In the phone and data-pack recharge tabs, if a user picks a denomination and then pastes a different number over the first one, the earlier number's area and picked denomination stay on screen when the new number's lookups fail. Submit can then go ahead with a price or pack that was never quoted for the new number. Until the new number's own lookups answer, submit should start no order.

Right now a valid 11-digit number in the phone tab fires the area and price queries. Nothing resets what the previous number left behind, so the address text and the selected grid item survive. If the price query then fails, the old "50" pick is still live. The flow fragment has the same problem with its address, which probably gates both the grid and submit. The production fix clears the area, and for the phone tab rebuilds the grid, as soon as a new valid number comes in. I want the tests to pin that behaviour down rather than only the happy path.

In the phone test I take the flow that already picks "50" and, before submitting, swap the price endpoint to Support.DOWN. Then I paste "18907550000" and check three things: the area still resolves to "广东 深圳电信", the network toast appears, and submit only says "请选择充值面额" with no activity started. After that I restore the prices and pick again so the existing order path keeps running. In the flow test I pick "500", paste "17000000000", which the backend rejects with "归属地获取失败", and assert that submit starts nothing. Then I re-enter the good number so the later steps are unchanged. Calling ShadowToast.reset first in the phone test keeps any earlier toast from satisfying the check.